The receiver-info step reached from the gateway flow has no check that the apartment/device-type radio choice stays out of the user's way. A regression could bring back an "Apartment" option the user never needs to tick. The tests should pin down that it stays hidden.

In GatewayJobsTest, the gateway job selects the first row's checkbox, taps next to reach the receiver-info activity, types the receiver, and goes on to wait for the TransferDialog. Nothing checks the state of the radio group on that screen. So if rd_apartment became visible again, the test would pass anyway and the user would face an extra choice. The same blind spot exists in the lock flow's receiver-info step, so I am adding the same assertion there too.

The check goes right after the info activity is obtained and before the receiver is typed. It asserts that rd_apartment reports false from isShown. I use isShown rather than a visibility constant because it also covers the case where a parent, such as the radio group, is the hidden view. This needs assertFalse added to the static imports. The test should fail if that radio button and all of its ancestors become visible.